With a split order, a paid bill can't be opened from the bill list: tapping it does nothing. After paying a bill, the screen also jumps back to the list instead of showing that bill's paid page. That page is where the cashier continues to the next bill or completes the order. Paid bills should open their paid page, and a just-paid bill should stay on it.

Today the row's click in BillListView is guarded by `!bill.isPaid`, so only unpaid bills get selected and opened with `u7(BillOperationPage.checkout)`. In the view model, every reload of the bill orders resets `billOperationPage` to `none`. It also reselects the first unpaid bill whenever the current one is paid. So the moment a bill is paid, the reload throws the user back to the list, and the paid page with its "pay next" or "complete" button is never reached. I want the reload to reset the selection and page only when the bill count changes, meaning the first load, a split, or undoing one. Any other reload should keep the bill and its page.

With that in place, the list can open any bill. Opening the checkout page for a paid bill presumably shows its paid state, though I still need to confirm the checkout page does that. The test should pin down the flow: split in two, tap Bill 1, and pay 7.50. Then the pay-next button should appear. Pressing it and paying again should show the complete button, which finishes the activity with the order PAID.